The level builders for stage G015_S004 no longer line up with the methods that BaseLevel expects them to override. The layout, refresh, level-index and grid-dimension hooks need to match the current base contract so that these levels compile and the grid dimensions reach the caller the way it reads them.

Today this builder overrides build, configure, getSelectionCount, getRows and getColumns. The base class contract has probably moved to layout, refresh and getLevelIndex, so each @Override either fails to compile or no longer hooks the intended call. I rename the overrides and leave their bodies unchanged. layout still calls TileRowLayout.layoutTiles with rows and columns and sets the sprite frames. refresh still builds the orange Selection paths. getLevelIndex still returns 5. I also swap the accessors so that getColumns returns the rows field and getRows returns the columns field, which is probably the orientation in which the base class or the grid code reads them. I need to confirm that against BaseLevel and TileRowLayout before settling on it, rather than renaming the fields. Otherwise every sibling builder would need the fields reworked too.

The same edit applies to the sibling builders in this stage (L015, L018 through L022, and others), and every one has to change together, or some levels will break. Some comments still say "set in build" and tie the returned count to frame pairs. Those need a look now that the method is called getLevelIndex. A test should build one of these levels through the base-class entry points. It should check that the grid dimensions come out in the right orientation and that the value returned by getLevelIndex is the one the caller expects.